Before a submitted catch is saved, the earlier draft under the same timestamp is removed by a helper whose name and comment say it deletes files. It actually deletes the wrapper row, and the file rows stay. The name and comment should say what really happens, so nobody "fixes" it the wrong way.

At submit time, `PhotoChooseFragment` rebuilds `savedWrapper` as submitted, with the same timestamp. It then calls `SubmissionQueries.deleteFilesByTimestamp` and `saveWrapper(savedWrapper, false)`. That helper deletes from `SubmissionWrapperColumns.CONTENT_URI` where the timestamp matches. So it removes the old draft wrapper and leaves the file rows alone. The comment next to the call repeats the wrong claim that files are removed. This matters because the method just above it in `SubmissionQueries` really does delete from `FileColumns` by timestamp. The two are easy to mix up.

The behaviour itself is what I want. Dropping the draft wrapper avoids a second wrapper under the timestamp. Keeping the file rows lets the save update them, which probably depends on them still existing. So I rename the helper to `deleteWrapperByTimestamp` rather than change what it deletes. I also rewrite the comment to say the file rows stay on purpose. Any other callers of the old name still need a search and update. A test should check that after submitting there is one wrapper row for the timestamp and the draft's file rows are still there.